The review challenge code casts the fragment's content to ReviewViewModel even though the fragment is already typed for that view model. These casts add noise and can hide real type mismatches. The code should rely on the declared types, with behaviour unchanged.

ReviewActionListener reads fragment.content and casts it to ReviewViewModel in two places: the tracking path, which sets submitted and pushes a "confirm" true value, and onDetailClicked, which emits a "challenge_review" event with the itemId. ReviewFragment extends ChallengeFragment<ReviewViewModel>, so content is probably declared as the type parameter, which would make both casts no-ops. Dropping them lets the compiler check the type instead of deferring it to run time. Widening or retyping the field is not needed. I still need to confirm that content is declared as the generic type and not as the base view model, and that the listener's fragment fields are typed as ReviewFragment and not raw, or compilation breaks. ReviewFragment.createContent has the same redundant cast on ViewModelProvider.get(ReviewViewModel.class), so I'll remove that too.

Runtime behaviour should be identical. A test should check that a track click still sets submitted and emits the confirm value, and that a detail click still emits the challenge_review event carrying the given item id.